Before a limbo position has ever been recorded for a player, the limbo dimension lookup should fall back to the player's current dimension, as its documentation says. It probably returns a bogus dimension key instead, which would break teleports for players with no saved limbo data.

Right now `limboDimension` always passes `data.getString("LimboDimension")` to `ResourceLocation.tryParse` and relies on a null result to trigger the fallback. When the key is absent, `getString` probably returns an empty string rather than null. I suspect `tryParse("")` does not return null but a location with the default namespace and an empty path. If so, the fallback to `player.level().dimension()` never fires before `setLimboPosition` has run, and callers get a key for a dimension that does not exist.

The fix is to check `data.contains("LimboDimension")` first and treat a missing key as null. The `tryParse` null check stays in place for stored strings that really are malformed. I'll reword the Javadoc so it names both fallback cases. A test should cover three cases: fresh player data returns the current dimension, a stored valid id returns that dimension, and a stored unparsable id falls back too.